The horizontal list sometimes hands an adapter a recycled view of the wrong type as its convert view. This happens with adapters that use more than one view type, after scrolling or after the data set changes. Adapters then cast or bind the wrong layout, which causes crashes or garbled items. The scroll listener is also unreliable and can miss a change in the first visible position. Recycled views should always go back to the pool matching the type they were created for. Scroll notifications should fire whenever the laid-out first position or child count actually changes.

When the list relays out, recycleAll puts each current child whose type is non-negative into a scrap bin keyed by adapter.getItemViewType(firstPosition + i). That asks the adapter about the position now, not about the view the child actually holds. If firstPosition has already been moved by a scroll before layout runs, or the adapter's data has changed since the children were built, the computed type can differ from the view's real type. The view then lands in the wrong bin and is later passed as convertView for an incompatible item. After the data shrinks, the position may not even be valid for the adapter. The layout code has a similar flaw: it captures oldFirst from firstPosition at the start of layout, but that field may already hold the new value, so the comparison that decides notifyScroll can miss a real change.

I'd rather not query the adapter at recycle time at all. I'll record the type at the moment a view is obtained from adapter.getView, in a map from view to type. I'll use a WeakHashMap so views that are dropped don't stay reachable through it. recycleAll then reads the recorded type. A view with no entry, or with a negative type such as the ignore marker, is not put into scrap, which keeps the existing rule for negative types. For the scroll check, I'll keep a separate laidOutFirst that is updated only after children are laid out, and compare against that.

A test should use a two-type adapter. It should change the data, or jump firstPosition, before a layout, then assert that every convertView passed to getView matches the requested type. Another check should confirm the scroll listener fires when the first laid-out position changes and stays quiet when nothing moved.